The WeChat login test calls the view model's wechatLogin directly with a hard-coded openid. It never exercises the login page's WeChat button, so the real authorization path goes untested. Tests should be able to drive the actual button and have the authorization succeed with a chosen test user.

Right now the flow test skips the UI. It calls login.viewModel.wechatLogin("openid-42", "微信用户", "") to imitate what the login page does after authorization succeeds. The click handler on ivWechat, and whatever turns an authorization result into the openid and nickname, never run in the test. The test should click login.binding.ivWechat the way a user does. To make that work without a real WeChat client, I'm letting a system property, wechat.user, stand in for a successful authorization. When it is set, the click should succeed with that name as the nickname and an openid of "wx_" plus the name. That is probably a small hook in the login page's WeChat authorization code, which still needs a look.

The property has to be cleared in a finally block so it cannot leak into other tests. The test should still expect the "请先绑定手机" toast and the move to BindPhoneActivity. It should also check that ApiServer.state() holds exactly one user with openid "wx_微信用户42" and that this user's nickname is "微信用户42". That confirms the nickname travels through the real click path.